The PhoneNumber model, like other serializable models in the app, is annotated with unclear `hb.c_2` and `hb.a_2` types instead of Gson's standard serialization annotations. These models should use the standard Gson annotations so their JSON mapping is readable, maintainable, and independent of that unclear package.

PhoneNumber maps its four properties to the JSON keys "phoneNumber", "countryCode", "email" and "referralCode" through `c_2("...")`, and marks each with `a_2`. These act as Gson's name and exposure markers. Their names say nothing, so anyone reading the model has to guess what they do. I plan to swap them for `SerializedName` and `Expose`, keeping the same key strings and order, so the wire format stays the same. The Kotlin shape also stays as it is: the "44" default for countryCode, nullability, and the CharSequence email field. I keep CharSequence for email on purpose. Changing the type is a separate concern, and the same caveat already applies to Credential.

This is one file in a sweep. Credential, FeedbackCategory, GenericPopup, MobileNumberModel, ToolSearchPills, SlidesModel, BootCampReview, TriggerModel and Event get the same treatment. Some of those use only the name annotation or fully qualified references. Other users of `hb.c_2` and `hb.a_2` probably exist and still need a look, and so does the Gson setup, to confirm whether it relies on `excludeFieldsWithoutExposeAnnotation`. If it does, dropping `Expose` anywhere would silently omit fields. A test should round-trip PhoneNumber through Gson and confirm the exact JSON key names.